The view binding classes, including the list screen binding, depend on an unclear pair of types, an interface a_2 and a lookup helper b_2 in a package named b5. Their names say nothing about what they do, and they duplicate what the standard AndroidX view binding library already offers. The bindings should build on that standard library instead, so that readers see familiar names, tooling and other code can treat these classes as ordinary view bindings, and the local copies can eventually go away. Binding behaviour must not change: the same views are looked up, in the same order, with the same failures.

Today ListScreenBinding implements a_2 and resolves every child through b_2.a(v, id). This covers the progress and empty-state includes, the content FrameLayout, the EpoxyRecyclerView, the PullToRefreshLayout, the message MaterialTextView and the ViewSwitcher. After each lookup it checks for null and throws through missing(v, id). From how it is used, b_2.a looks like a child-view-by-id lookup that returns null when nothing matches, and a_2 looks like the view binding interface with a root accessor. The plan rests on that reading, so I want to check both types before relying on it. If b_2.a differs from ViewBindings.findChildViewById in any way, such as how it searches or whether it throws instead of returning null, the swap is not a pure rename.

I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. I do not write a local helper or add a typed extension, because the library already has both. The sibling bindings (ConstraintButtonListBinding, ImageTextBinding3, TaxInvoiceFormBinding and others) are moving to the library too, so the whole family ends up consistent. The viewbinding artifact probably has to be on this module's dependency list, and that needs a look in the build file. Once nothing refers to b5.a_2 and b5.b_2 any more, they can be removed. I should search for other references before deleting them.

The lookup order and the `id` reassignment stay exactly as they are. The class comment says the check order is the order of the id assignments, and missing(v, id) reports whichever id was last assigned, so the first missing view is the one named. The casts also stay where they are. A view with the right id but the wrong type still throws ClassCastException and not the missing-view error. The include bindings, ImageLabelBinding2.bind and ImageTextItemBinding.bind, are still called on the found views. ViewBinding requires a root accessor, so I need to confirm the existing getRoot matches the library's signature, since the class previously had to satisfy a_2's contract instead.

A test should inflate the list layout and check that bind returns a binding whose fields are the expected children and whose root is the RelativeLayout. It should also bind a tree with one required child removed and check that the error names that child's resource id. Finally, it should confirm the class can be assigned to a ViewBinding reference.